The map presenter's reactive code is hard to read and review. Its thread scheduling is written through opaque names such as `r50.a_2.c()` and `s40.a_2.c()`. The `Observable` and `CompositeDisposable` types come in through imports named `p40.n_2` and `t40.b_2`. Nobody can tell at a glance which work runs on a background thread and which runs on the Android main thread. I want these references to name the real RxJava 3 and RxAndroid types and schedulers, so the threading is plain from the code. Runtime behaviour must stay exactly as it is today.

Today `GeoMapPresenter` builds every stream from short, unclear names. Requests such as `fetchLocationRequests`, `rejectLocation`, `acceptLocation` and `requestMapObjects` are chained with `.o1(r50.a_2.c())` and `.J0(s40.a_2.c())`. The camera, map-ready and marker flows use `.J0(s40.a_2.c())` before `j1`. The debounced-camera pipeline wraps each position in `n_2.B0(cameraPosition)`. Read in context, `o1` is `subscribeOn` with the I/O scheduler and `J0` is `observeOn` with the main thread. A reader has to infer that from usage, and in a presenter whose whole job is moving work off the UI thread, that is the wrong thing to leave implicit.

My approach is to replace each scheduler call with its fully qualified RxJava 3 name. `r50.a_2.c()` becomes `io.reactivex.rxjava3.schedulers.Schedulers.io()`, and `s40.a_2.c()` becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. The whole change rests on that mapping being exact, so I have to check it before touching anything. If either name resolves to something other than the io or main-thread scheduler, this stops being a pure rename and changes threading.

For the two imports I keep the local names and point them at the real types: `import io.reactivex.rxjava3.core.Observable as n_2` and `import io.reactivex.rxjava3.disposables.CompositeDisposable as b_2`. Renaming every `n_2` and `b_2` use in the file would be cleaner in the end, but it touches more lines. The alias keeps existing call sites and signatures compiling with no edits. Where a call site is easy to read, I switch to the readable operator name. That gives `n_2.just(cameraPosition)`, `subscribeOn(...)` in `loadNearbyObjects`, and `observeOn(...)` on `onMapReadySubject`, the two debounced camera streams, `objectsFlow` and `listFlow`. Elsewhere I leave `o1`, `J0`, `k1`, `j1`, `p1`, `C0`, `c0` and `T` as they are. The file ends up mixing both spellings for now, which I accept to keep each step small and behaviour-neutral.

Edge cases need care. The debounced-camera inner observable applies `J0` and `o1` with the main-thread scheduler. I keep both on main thread rather than "correcting" one to io, because `showProgress(true)` runs in `c0` and must stay on the UI thread. I also keep every operator in its current position. Before the change, `acceptLocation` applies `c0 { showLoading(true) }` and `T { showLoading(false) }` after the `J0` call; after it, they must still follow the `observeOn`, and swapping the order would move those UI callbacks onto another thread. The `.o1(Schedulers.io())` at the end of the cache fallback, where an empty `RestResponse` is returned, likewise keeps its place.

The same rename runs through other files together with this one. `BlockUserPresenter`, `OtherProfileFragment` and `PhoneConfirmationViewModel` get the same `n_2` alias import and fully qualified schedulers. There, `t40.c_2` becomes `Disposable`, `c30.a_2` becomes `dagger.Lazy`, and `t1` becomes `take`. Other references, such as `p40.q_2` and the `s50` subjects, still use the old names and will probably need a later pass. I also need to make sure the RxAndroid dependency for `AndroidSchedulers` is on this module's classpath.

A test should pin down that threading is unchanged, not the wording. With the io and main schedulers replaced by a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks, `loadNearbyObjects` should call `markersController.updateObjects` with the same camera position. `subscribeToRequestCount` should push the item count to both the badge controller and the view. `fetchUserById` should toggle `showLoading` true and then false around the call. If such tests depend on those plugin hooks, the hooks must affect `Schedulers.io()` and `AndroidSchedulers.mainThread()` as called now, so they keep working.